The storyboard dialog and the related storyboard screens call helpers with meaningless names like t_2.N and f0_2.A to log video links and to load preview images. Nobody reading this code can tell what those calls do without opening them. The same helpers should be used under names that say what they do, so the dialog's preview logic can be read and maintained. Behaviour must not change.

Right now StoryboardDialog handles a storyboard in two ways. If the video URL is empty, it shows the "视频链接有误，请重新生成" toast. If the URL is valid, it logs the URL through f0_2.A and then sets the URI and the completion and prepared listeners on videoView. When there is no video, it hides the loading widget and the video view, shows previewImage, and loads imgUrl with t_2.N. Both helper names are unclear, and the same helpers are used in StoryBoardAdapter and in both AiChangeBoardListActivity variants. Because of that, the rename has to be done across the project at once, not in this file alone.

In this file I only swap the two imports and the two call sites, to ImageLoadUtils.loadUrlImage and AppLogger.logError. The argument lists stay exactly as they are, including the trailing true flag. I'm not adding a wrapper or an alias, because that would leave two names for one helper. The other f0_2 method, r, becomes AppLogger.logDebug in the activities, and this dialog doesn't use it. A build should confirm there are no remaining references to the old names. A light check is enough: the dialog still plays valid URLs, still toasts on empty ones, and still shows the image fallback.